On the home screen, the Dranovan banner can show up twice, or land in the wrong slot, when its position is set more than once. In that case an earlier banner entry stays in the section order, so a second copy gets added and the anchor index shifts. Whatever was placed before, each placement should leave exactly one banner at the intended spot in every section order.

Right now the position-setting method in HomeFragment returns early on -1. Otherwise it works out positionInOrder from presenter.defaultSectionOrder. Only one branch, the CREATE_PROFILE one, removes DRANOVAN_BANNER before its lookup. The top-jobs branch and the CREATE_JOB_ALERT branch look up their anchors with any earlier banner entry still in the list. So calling the method again adds a second DRANOVAN_BANNER, and an old entry sitting ahead of the anchor throws off the index. The same stale entry can probably also linger in trendingJobsBeforeSavedSectionOrder and trendingJobsAfterSavedSectionOrder.

I'll take the banner out of all three orders once, right after the -1 return and before any index is computed. That works better than adding a remove to each branch, because every branch and every list then starts from the same clean state. The remove left in the CREATE_PROFILE branch becomes a harmless no-op. With -1 the method still returns before removing anything, so nothing changes for that case. I also need to fix the two comments that describe the old duplication. A test should call the method twice, for example with position 2 while the job alert card or the top jobs sheet is shown. It should then check that each order holds exactly one DRANOVAN_BANNER and that it sits at the position the anchor gives.